When a user crops a new avatar and taps apply, and the upload to the server fails, the crop screen should stay open and its apply button should be usable again so the user can simply retry. Today this failure path has no test coverage, so it could regress quietly and leave the user stuck on a disabled button with no way to try again.

The existing avatar test in DocumentsJobsTest covers only the success path. It sends a POST to the pso/1000/avt endpoint with a "square" part and ends on PersonalFragment. Nothing checks what happens when that POST fails. The apply button is probably disabled while the upload is in flight to stop double submits. If the error branch never turns it back on, the user is left on CropAvatarFragment with a dead button. I want a regression test that locks in the retry behaviour.

I'll make the endpoint reply 500 with an empty JSON body. Then I open PersonalViewModel through toPersonal and register a small generated PNG behind a content URI with the shadow content resolver. From there I go to the crop screen via goToCrop. I'll press apply with the shared touch helper, a real touch rather than performClick, so any touch-driven disabling runs as it would in the app. After idling, the test checks that the avatar POST was the last request sent. It also checks that the shown fragment is still CropAvatarFragment and that apply.isEnabled is true. The new import of touch from the testing package is the only other edit this file needs.